The generated Apollo query classes import the core Apollo API types under single-letter aliases: o for Operation, p for OperationName, q for Query, r for Response, s for ResponseField and u for ScalarTypeAdapters. Class headers and method signatures are therefore hard to read and review, and stack traces and IDE hints don't match what is written in the source. These classes should refer to those six types by their real names everywhere they are used, across all the query files in the core and chat API modules. Behaviour must stay exactly the same.

Right now `NotificationCounterQuery` declares itself as a `q<Data, Data, o.Variables>`. It returns `o.EMPTY_VARIABLES` from `variables()` and passes `u.DEFAULT` into `h.compose` and `parse`. Its parse overloads return `r<Data>`. Its `Data` class implements `o.Data`, its field table is an `Array<s>` built with `s.forInt`, and `OPERATION_NAME` is an object of type `p`. `MyExhibitorMeetingsCountQuery`, `PublicChannelDetailsQuery` and `MyScheduleQuery` follow the same pattern, and so do probably more query classes. To read any one signature, you have to keep the alias table in your head.

The fix is to import the six public Apollo API types under their own names and replace every alias use with the real type name. That means the supertype, the `Variables` type and `EMPTY_VARIABLES`, `ScalarTypeAdapters.DEFAULT`, the `scalarTypeAdapters` parameter types, the `Response` return types, `Operation.Data`, `ResponseField.forInt`, and `OperationName`. Each file has to change in full in one go. Any leftover `o.` or `u.` would no longer resolve once the alias import is gone.

I am limiting the work to those six types and leaving the remaining aliases as they are for now. That covers `h` for OperationRequestBodyComposer, `k` for QueryDocumentMinifier, `n` for ResponseFieldMarshaller, `f` and `i`. The six public types use the same letter in every file I'm touching, so the rename is mechanical and the result is uniform. The others are not consistent. In this file `f` is `okio.Buffer`, while in the exhibitor and channel queries `f` is `InputFieldMarshaller`. Cleaning those up is a separate, more careful pass, and mixing it in would make this change harder to review. Some comments still talk about `u.DEFAULT` or `u.d_3`. They probably deserve a look afterwards, but they don't affect compilation.

The main risk is name shadowing. Every class has a nested `Data`, and the real `Operation.Data` is always referenced qualified, so `Data` inside the class still means the nested class. That matters for `Response<Data>` and `ResponseFieldMapper<Data>` in the exhibitor and channel queries. I still need to check each file for a nested type or fragment named `Response`, `Query`, `OperationName` or `ResponseField`. An unaliased import would be shadowed by such a type and silently pick it up. I also need to confirm that nothing else in these packages defines a top-level type with one of those names.

Nothing observable should change. `OPERATION_NAME.name()` still returns "NotificationCounterQuery". The response field is still "counter" with field name "Core_notificationCounter". `composeRequestBody()` still passes false and true to the composer. The byte-string parse still delegates through a Buffer to the source overload. The other files' variable maps and operation ids stay untouched. Other API clients and tests build these queries by class name, not through the aliases, so callers probably need no edits. The files not visible here that share the pattern need the same treatment for the tree to stay consistent.

For verification, the first gate is a clean compile of both API modules, because any missed alias fails there. On top of that, I want a test that pins behaviour. It should parse a small JSON payload such as one with `data.counter` through both the `BufferedSource` and `ByteString` overloads and assert the same `counter` value. It should assert the operation name string. It should assert that `composeRequestBody()` with no arguments equals the call given `ScalarTypeAdapters.DEFAULT` explicitly. If equivalent tests already exist for the exhibitor and channel queries, they should keep passing unchanged.